The ticket list adapter does not line up with the ticket row it inflates. It casts its holder to a generic binding holder and refers to views by names that the ticket row binding does not seem to have, such as expandableLayout, tvRequirementType and approvedByLayout. Its compat drawable lookup also uses a class name that looks wrong. As a result, the support ticket list cannot build or bind reliably. The adapter should fill each row through the ticket row's real views. Existing behaviour must stay the same: the expand and collapse reset, the status badge text and colours, the attachment icon, and the closed and approved details.

Today onBindViewHolder casts the incoming AttendanceViewHolder to BindingViewHolder and reads a ComplaintDetailBaseBinding from it. It then writes to fields like expandableLayout, ivExpand, tvRequirementType, tvRequirementProblem, tvUserName, tvOpenDate, tvStatusMinDiff, tvPendingMinDiff, ivAttachment, layoutClosed, layoutHeader, tvDateValue, tvDateLabel, tvCloseDate, tvApprovedBy and tvApprovedRemarks. These names read like guesses at the row's contents rather than the ids the binding exposes. The ids the row uses appear to be llExpand, ivDropdown, tvProblemType, tvTitle, tvCreatedBy, tvOpenedAt, tvStatusTime, tvPendingTime, ivFile, llClosedAt, ll1, tvDate, tvDateName, tvClosedAt, llCustomerApprovedBy, llCustomerApprovedRemarks, tvCustomerApprovedBy and tvCustomerApprovedRemarks. The drawable call goes through ResourceCompat. The androidx helper is ResourcesCompat in androidx.core.content.res, so I refer to it by its full name.

The holder is the other half of the problem. TicketViewHolder already exists and keeps its binding, but it holds an AttendanceBinding. I could keep casting to BindingViewHolder, but then the adapter depends on whatever binding type that class carries and still needs a cast to reach ComplaintDetailBaseBinding. Retyping TicketViewHolder's field and constructor to ComplaintDetailBaseBinding gives the ticket row a holder whose binding is exactly the type the adapter reads. I use it in two places: onCreateViewHolder builds it from the inflated fragment_ticket_list_item binding, and onBindViewHolder casts to it. Whether that layout really generates ComplaintDetailBaseBinding, and whether anything else still builds a TicketViewHolder from an AttendanceBinding, both still need a look before I rely on it.

The renames have to carry meaning, not just compile. tvProblemType receives getRequirementType and tvTitle receives getRequirementProblem. tvCreatedBy takes the user name, and tvOpenedAt takes the formatted open date. tvStatusTime and tvPendingTime take the two minute differences. The date label and value pair become tvDateName and tvDate, and ll1 is the header whose background changes with status. I want to confirm each pairing against the row layout, because a title and a type swapped in place would still compile.

None of the logic moves. Each bind first resets the expandable part to GONE with the drop-down arrow, so a recycled row never opens already expanded. The attachment icon hides only when getAttachFile equals the empty string, so a null attachment still shows it. The status switch keeps its cases. A "Closed" ticket shows the closed-at row and its close date. Without approval remarks it gets the "Approve" badge, the border_oval_4 background and a forward arrow, then breaks. With remarks it shows the approved layouts, the "Approved at:" label, the approval time, approver and remarks, and the approved header and badge styling.

Beyond the two holder edits, I should search for other references to BindingViewHolder or to the old field names that only worked by accident. Any caller that counted on TicketViewHolder holding an AttendanceBinding will need updating as well.

A test should bind a few tickets into inflated rows and check the views by their new ids. A closed ticket with null remarks should show "Approve", a visible llClosedAt and hidden approval layouts. A closed ticket with remarks should show "Status: Completed" and fill tvCustomerApprovedBy and tvCustomerApprovedRemarks. A ticket with an empty attachment should hide ivFile, and one with a null attachment should keep it visible. A row rebound after being expanded should come back with llExpand gone.